The playlist manager no longer lines up with the loader and expander that the Playlist class provides today. Its cancellation, expansion and loading paths use the older names for the loader state, the expander's "not yet running" check, the load and failure checks, and the step that builds the playlist. Expansion also copies source, album, artist and genre into the expander, when the playback settings are what should carry over. The manager should work with the current API, and an expanded playlist should keep the source playlist's track volume, cue volume and the spacing before and after cues.

Right now, onDestroy sets the loader's state to CANCELLED through the loader-state enum when the manager is not SAVING and the loader is reading or writing. It cancels the expander if that is pending or running. The cancel action clears the loader the same way. Expansion creates the expander, copies source, album, artist and genre from the current playlist, and calls withTracks with the four resource arrays before build. Loading calls read(this, filename), checks isCancelled and hasError, runs the age check against the loader's timestamp, and builds the playlist with toPlaylist.

None of that matches the loader and expander the other PlaylistManager variants now use. Those variants use State.CANCELLED, isStarted, open, isFailed, a read(context) that builds the playlist, and addTracks(...).build(). On the expander they set trackVolume, spaceBeforeCue, cueVolume and spaceAfterCue. Metadata fields like album or genre are what the expander took before. What should survive expansion are the audio settings, so a playlist that has been expanded does not quietly reset its volume or cue spacing. I still need to check the Playlist class itself to confirm those fields and methods exist as the other managers use them.

I will make the changes in place and keep the control flow as it is. I won't add a compatibility layer or helper. The other managers make the same direct substitutions, and a shim would only hide which API is current. The one name that needs care is read. Today read(this, filename) opens and parses the file. After the change, open does that, and read(this) builds the playlist. If I swap them by mistake, the staleness check ends up running after the build.

The edge cases must behave the same as before. now is still taken before open, so time spent reading does not count toward the age. maxAge of zero or less still skips the check. A negative age, meaning a timestamp in the future, is still not accepted as fresh. A file stamped 25 hours ago, checked with a maxAge of 86400000, still gets an age of 90000000 and fails the check. isStarted should cover the expander that has not begun running yet, the case isPending used to cover. I should confirm it does, so that cancelling in onDestroy does not miss that window. Writing the state field from the main thread stays unchanged.

A test should expand a playlist with non-default trackVolume, cueVolume and cue spacing and confirm that the built result keeps them. It should also load a file that is too old and confirm that no playlist is built and that FRESH is not set. Finally, it should destroy the service while the loader is reading and the expander has started, and check that both end up cancelled.